In CleanBackDialog, the field that holds the description text is named text_nameString. That name does not follow Java naming conventions and does not match the constructor parameter textName. Give it a clear, conventional name so the dialog code is easier to read. Behaviour must stay exactly the same.

CleanBackDialog keeps its description text in a field called text_nameString. It mixes snake case with a redundant type suffix. The constructor receives a textName argument and copies it into the field, and the view setup later passes the field to tv_clean_desc.setText. Nothing else about it is unusual. The name is just inconsistent with the parameter and with standard Java style. This belongs to a wider naming cleanup that also touches other dialogs and activities.

I'll rename the field to textName, matching the parameter. Because the parameter now shadows the field, the constructor assignment has to become this.textName = textName. Without that, the assignment would write the parameter to itself and leave the field at its default empty string. The field is private, so its uses are probably all inside this class, but I'll still check for any other references. The only behaviour to verify is that tv_clean_desc still shows the string passed to the constructor.